The Robolectric test classes each carry their own copy of the same helper that waits for the next started activity, and some tests borrow it from other test classes. I want one shared helper so the suites stop duplicating it and depending on each other.

Right now HousesTest, DemandJobsTest, AccountJobsTest, BroadcastJobsTest, StartChainTest and Start each define an identical next(). It runs TestServer.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something other than null. A few other tests statically import next from AccountJobsTest or BroadcastJobsTest, which ties unrelated suites together. The helper needs TestServer.await, so TestServer is the natural home. It is already the shared rule every suite uses. I'll make it a public static method there instead of picking one test class as the owner, which would keep the cross-test coupling.

Once the helper lives in TestServer, I delete every local copy. The test classes switch to a static import of standin.TestServer.next. In Start, I'll call TestServer.next() directly. The classes that imported it from AccountJobsTest or BroadcastJobsTest get re-pointed, while their other imports such as toast and list stay as they are. TestServer needs an import for android.content.Intent. The behaviour stays the same, so the existing tests that walk through screen starts are enough to confirm nothing regressed.